The Robolectric job tests in AccountJobsTest and its sibling suites leave the last started activity open after each test. That application still holds its receivers and services, so state leaks into the next test. Each test should end with its launched app closed, so tests stay isolated and stop interfering with one another.

Right now AccountJobsTest only has a @Before setup. Every test launches the app through AppDriver, and nothing closes that activity afterwards. The test's application keeps its registered receivers and services alive past the end of the test. That probably explains leftovers like stray broadcasts or an open player bleeding into the next test. The sibling suites (SessionJobsTest, HomeJobsTest, UpdateJobsTest, RootJobsTest, RadioJobsTest and the new MoviesJobsTest) have the same gap.

Closing the driver by hand at the end of each test would be skipped when an assertion fails. A JUnit @After that calls AppDriver.closeLast() runs every time, and it doesn't need each test to keep a handle to its driver. closeLast probably needs to exist on AppDriver as part of this work, and it should cope with a test that never started an app. RadioJobsTest already destroys its service in @After, so it calls closeLast first. The check to pin down is that the suites pass when run together in one process, not only one at a time.